The login tests cover only logging in, not two journeys that matter to real users. First, someone who forgot their password should be able to reset it by SMS code from the login screen, set a new one (mismatched confirmations rejected), see a success notice, and then log in with the new password. Second, if the password is changed on another phone, the next request from this phone should be treated as an expired session: the user is logged out, told so in a dialog, and taken to the login screen. Both journeys need end-to-end coverage against the test backend.

The test class already drives the login screen through Robolectric and checks results such as the uid handed back in the result intent of the register flow. It relies on helpers inherited from AppTest — `login()`, `startNext()`, `waitFor`, `visibleTexts`, `tap`, and `backend.lastCode` — along with its own `type` helper. Today `login()` always uses the fixed account 13800000000 / 123456, so a test cannot set up its own user and log in as them. Nothing here covers password reset or a session that goes stale because of something done elsewhere.

For the reset journey (J31) I need a registered user whose password I know, and no UI should be involved in creating them. The clean way is to call the real API as if from a different device. I'll write a small `otherPhone(url, pairs...)` helper. It posts a request with a `uuid` of "another-phone" plus the given key/value pairs, asserts status 200 (putting the whole reply in the failure message), and returns `result`. `register` builds on it: it asks for a verify code, reads the code from `backend.lastCode`, registers, and returns that phone's token. To log in as that user I'll overload `login(mobile, password)` in AppTest and have the no-argument version delegate to it with the old credentials, so existing tests keep their behaviour.

The reset test starts from the login screen's forgot-password link and expects the next activity to show "重置密码". It enters the phone number, taps the code picker, and waits for the picker to disable, which signals that the code was sent. It then enters the code and submits. Step two is in place when `R.id.password` exists and `form_step_two` is no longer shown. A mismatched confirmation should toast "两次密码不一致". The matching one should bring up a CommonDialog whose `tv_content` reads "提示\n密码修改成功". Pressing OK finishes the reset activity and leads to the login screen, where the new password must work, which I confirm by waiting for that activity to finish. I'll pull the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to CommonDialog, so I can press `getOkButton()` rather than hunting for a button id.

For J44 the same helpers fit well. I register on the other phone and keep its token, log in locally with `login(mobile, password)`, then change the password from the other phone using the change-password endpoint with that token. That should invalidate this phone's session. Starting MainActivity triggers some authenticated request; the backend should answer 401, and the app should clear the login and show a dialog. I assert `appConfig.isLoggedIn()` is false while the dialog is up, then press OK and expect LoginActivity next.

Edge cases: each test uses its own mobile number (…031, …044), so users don't collide with the default account or with each other if the backend persists across tests. The dialog helper can return null before any dialog has appeared, so the wait guards against null before calling `isShowing`. Comparing dialog text exactly catches a title and message that were joined the wrong way. I also need to look at whether the stale dialog from one test leaks into the next through ShadowDialog; Robolectric probably resets it between tests.

What these tests pin down is behaviour seen from the outside: that reset actually changes the server-side password, proven by logging in with the new one, and that a 401 logs the user out and sends them to the login screen. The wiring of the app's internals is left to the app.